The layer options writer hand-codes the length-prefixed header for the remote delegate binder field: a header int, a placeholder, and seeking back to patch the length. This duplicates logic the parcel helpers already have. The field should use the shared helpers, so the encoding cannot drift between writers.

Right now the writer for the binder field writes 0xFFFF0002 and a zero placeholder, remembers the position, and writes the strong binder (or null when remoteDelegate is absent). It then seeks back four bytes before the start, writes the payload length and seeks to the end again. ParcelHelper.MapUtils already has beginField, which writes 0xFFFF0000 | id plus a zero and returns the start position, and endField, which does the same back-patch. Both are private, though, so this class can't call them. I'll relax them to package-private rather than copy them or make them public. Because 0xFFFF0000 | 2 equals 0xFFFF0002, the bytes written stay the same.

A test should parcel a layer, both with and without a delegate. It should check that the header int, the length and the position of the following 262147 field match what the old code produced. I should also probably check whether other creators hand-roll the same pattern.